Toasts never appear. The hide runnable in the Ts object bails out or does nothing, so queued messages are never shown. Java callers also cannot reach the shared toast, handler or context, or call showToast statically. Toasts should show up, and the startup and application code should be able to set up the object.

At present Ts keeps its toast private. Its context field is called appContext, and none of its members are exposed as static Java fields. Java code such as MyApp already writes Ts.context and Ts.handler, and StartupRunnable writes Ts.toast, so those accesses don't resolve. I'll make toast public, rename appContext to context, and mark toast, handler and context with @JvmField so Java sees plain static fields. showToast gets @JvmStatic so Java can call it without going through INSTANCE. This matches how Settings exposes its fields. The other option, adding getters and setters, would force every Java call site to change. The context stays the application context, so the static toast holds on to no Activity.

The real bug is hideRunnable. When toastState is 0 it falls through and does nothing. It should set the pending message on the toast, show it, and put toastState back to 1. toast can be null if StartupRunnable hasn't run yet, so I'll use safe calls. A test should check that after the runnable runs with state 0, the toast shows the current message and the state becomes 1. It should also check that with any other state the toast is left alone.